A yearly-repeating countdown shows the wrong number of days in two cases. If the event's date is set in a future year, it is not brought into the current year, so it does not count down to the next anniversary. If this year's date has already passed, the count can be one day off. The configure screen preview and the placed widget should both show the whole calendar days until the next occurrence of that month and day.

For repeat type "every year", both the DateCalculator countdown and the configure activity's preview move the event onto this year's same month and day, then compare month and day with today. That alignment only runs when the event's year is earlier than the current one. An event dated in a later year keeps its real timestamp, but the month and day checks still assume the current year, so the result is nonsense. The condition should apply to any year other than the current one. The parse-failure fallback to the original timestamp stays as it is. Separately, the "already passed this year" branches add one current-year length and then subtract System.currentTimeMillis(). Everything else here works from midnight. The later-month branch counts from the start of today, and the aligned target is midnight. Subtracting the current moment leaves a partial day that getDays then rounds, so it should subtract DateUtils.getDayStart of now.

The same two fixes belong in BackwardConfigureActivity. Otherwise the preview and the placed widget disagree. The same-month branch, where the day has passed, needs the same fix as the earlier-month one. A test should choose yearly on the configure screen with a fixed month and day. It should compare the label with the calendar-day gap from today to the next occurrence, computed independently with LocalDate, and check that buildCountdown gives the same value. The saved repeatType should be 3. Leap-day dates in non-leap years probably deserve a look as well.